The view models reach the backend through several differently named entry points. Some use AgoraApi, which is imported from two different packages, and others use ApiClient, BasketballApi or Api. The team and player data screen is one of the callers on AgoraApi. This scatter makes it hard to tell which client a screen actually talks to, and any shared behaviour has to be kept in step across all of them. Every view model, including the team data one, should make its requests through one common request entry point. No screen should behave differently, and each should keep its current callbacks and empty-data handling.

TeamDataViewModel makes all of its requests the same way: AgoraApi.newInstance(this), then a load method, then an anonymous ResultCallback2. This covers loadTeamLineup, loadPlayerHonors, loadPlayerTransfers, loadTeamHonors, loadPlayerInfo, loadPlayerGameRecord, loadTeamTransfers and loadTeamInfo. The class extends LoadingCounter and passes itself into the factory, so the client can probably report loading state back to it. The callbacks themselves do the interesting work. An empty lineup or team info posts null, an empty player info or game record is swapped for a fresh blank bean, and team honors have no empty check at all.

The problem is not in this class on its own. It is that the project has grown several parallel clients. OddsViewModel, LeagueOddsViewModel and FootballResultViewModel import AgoraApi from network. This file imports it from api. LeaguePresenter uses ApiClient, BasketballGameDataViewModel uses BasketballApi, and LeagueStatsPresenter uses Api. All of them share the newInstance(this) shape, which suggests they are really one concept spread under different names. I want every caller on ApiService.

I'm keeping the static newInstance(this) factory and the existing method names and signatures, so each call site only changes its class name and import. One alternative the code suggests is to keep AgoraApi and the other classes as thin delegates to the common client. That would leave two names for the same thing, which is what I'm trying to remove. Another is to inject the client through the constructor. That would change how every view model is built and touch far more than the requests themselves. A plain rename of the call target keeps the change mechanical and easy to review.

The risk sits in the signatures. ApiService has to expose every method this file calls, with the same parameters and the same generic callback types: List<FTeamLineupBean>, PlayerBaseInfoBean, PlayerGameRecordBean and the rest. Its newInstance has to accept a LoadingCounter, and loading should still count the same way. Other callers pass ScrollHelper rather than ResultCallback2, for example in loadFootballTrend, so the merged client must keep those overloads too. The callback bodies stay untouched. That includes transferList.clear() running before the loadTeamTransfers request, so an observer still sees the same list emptied and then refilled.

Besides this file, the other view models and presenters need the same switch. I still need to search the project for any remaining references to AgoraApi under either package, and to ApiClient, BasketballApi and Api. Whether those classes get deleted or kept depends on whether anything else still depends on them, and that needs a look. The wording in OddsViewModel's doc comment, which names the client, should also be updated so it does not point at a class that is going away.

Tests should pin down that each loader calls the matching ApiService method with the id it was given. They should also check that the callbacks behave as before: an empty lineup posts null, an empty player info yields a blank bean, empty team honors post an empty list, and team transfers are cleared before loading. A full compile is the main guard against a missed method or a mismatched generic type.